The type that authorization entry points take, `RouteAction` in `app.navigation2`, is badly named. It holds the action to perform once the user has signed in, such as `RemoveUserRate`, but the name reads like a generic navigation action. Rename it to describe that purpose across the codebase, and keep the project and its tests compiling.

Today every auth entry point takes a `RouteAction`: `RecipeNavigator.openAuthorization`, the `Authorizer` and `ArticleRouterImpl` authorize methods, `AuthNavigator.startAuth`, and `AuthLauncher.startAuthFlow`. So do the helpers that forward to `AuthStartingManager`. The value is what runs after sign-in, for example `RemoveUserRate` in `NewsStore`, or the rate that goes along with sign-in. Renaming the type to `PostAuthAction` makes that plain. A typealias would leave two names in circulation, so I'll do a straight rename of the type and every reference.

This shopping list server-jobs test builds its own anonymous `RecipeNavigator`. Its `openAuthorization` override must follow the interface, or the test stops compiling. I'll swap the import and the parameter type here, and do the same in the recipe, article and shopping list store tests. Nullability stays exactly as it was at each site, so behaviour is unchanged. A clean compile of the main and test sources checks the rename, and the existing tests should pass as they are.